Our Java callbacks passed to Kotlin code, such as SpotDetailClickAction, implement the raw Function0 and return Object from invoke. That loses the type: callers cannot use them where a Unit-returning lambda is expected without unchecked casts or warnings. They should be properly typed as Unit-returning functions.

SpotDetailClickAction implements the raw Function0, so invoke is declared to return Object, even though all it does is read owner.scrolledMenu at call time, call onClickSpotDetail, and return Unit.INSTANCE. Because the interface is raw, Java sees it as an unparameterized type. Passing it where Kotlin expects () -> Unit then depends on raw-type conversion and produces unchecked warnings. The fix is to parameterize it as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so behaviour does not change. Call-time lookup of scrolledMenu stays as it is.

The same raw pattern appears in the sibling actions, including ReloadAction, RefreshViewModelAction, ShowPanelAction, the click-button actions and the reroute-failure callbacks. I am fixing them all the same way so the codebase stays consistent. Call sites that cast these objects or store them in raw Function0 variables probably need a look so they can drop the casts. A test should check that invoke returns Unit.INSTANCE and calls onClickSpotDetail on whichever menu is present at click time.